In BaseActivity, setFullScreen gates its system-UI flags on a bare SDK number, `Build.VERSION.SDK_INT > 10`. That is hard to read, and readers have to recall which release API 10 is. It should state the release by name, with exactly the same devices getting full-screen behavior as today.

Right now setFullScreen compares Build.VERSION.SDK_INT against the literal 10. When the level is above that, it builds uiOptions from SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It adds the immersive-sticky and hide-navigation flags when isKitKatOrLater() is true. The literal carries no meaning on its own. A reader has to remember that API 10 is Gingerbread MR1. Someone also might "fix" it to 11 or to >= without noticing that changes the boundary.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. The strict greater-than comparison stays, so the cutoff is unchanged: API 10 and below skip the block, API 11 and up enter it. I'm not rewriting it as >= HONEYCOMB. That is equivalent, but it reads as a different intent than what's there. Behavior is unchanged, so a test would only confirm that API 10 devices skip the flags and API 11+ still get them.